Implementers of the HttpMsg callbacks name the integer parameters inconsistently: threadCommand, threadResource, pages, currCount here, and msgType, start, limit, nextPage elsewhere. None of these names say what the values mean. Rename the parameters to one shared, meaningful set so readers stop misreading how each value is used.

In KeyWordsLocalUtils, handleResult copies the first int into message.what and the second into message.arg1. It puts the added words in message.obj and the removed list into the bundle as "wordsDel". The names threadCommand and threadResource suggest thread management, but the values really act as a request type and a caller-supplied callback int. The trailing pages and currCount go unused. handleErrorInfo is empty and names its arguments browerInfo and timestamp, though they carry error data and a result code. RoomInfoUtil shows the same drift with msgType, start, limit and nextPage.

I'll adopt requestType, callbackInt, extra1 and extra2 for handleResult. For handleErrorInfo I'll use errorData, resultCode, requestType, extra1 and extra2, and apply the same set in RoomInfoUtil, keeping errorcode there in place of resultCode. This is purely a parameter rename, so the types, the order and the message fields stay the same. Other HttpMsg implementers probably still need the same pass for consistency. Because behaviour doesn't change, the existing handler paths need no new tests. It's enough to check that what, arg1 and the "wordsDel" bundle entry are still filled from the same argument positions.